Several job tests build a service controller and then hand it a prepared multipart request by reflectively calling the private setRequest on ServiceControllerAdapter. The same four lines are copied from test to test. Tests should get a controller already holding a given request, the same way the platform does it, without repeating the reflection.

Today JobTestSupport.controller(type, params...) builds a MockHttpServletRequest from the parameter pairs, creates the controller, and injects the request reflectively. Tests that need multipart parts or headers have to build their own request, so each one calls controller(type) and then repeats getDeclaredMethod("setRequest"), setAccessible and invoke. This appears in AfterApprovalJobTest, in two places in EntryDataSearchJobTest, in JobTestSupport.entry, and in a private setRequest helper in FormSelectJobTest. That is duplicated reflection against a framework-internal method, and any fix to it would have to be made in every copy.

I'll split the existing method in two. The varargs version keeps building its parameter request and then delegates to a new overload, controller(type, HttpServletRequest), which holds the single copy of the instantiation and injection. I'm not putting the helper in each test class because they already share JobTestSupport. Every copied block then becomes one call to the overload. FormSelectJobTest's private setRequest and the imports it no longer needs (Method, HttpServletRequest, ServiceControllerAdapter) go away. The existing job tests should keep passing unchanged, which shows the controllers still see the multipart parts and the File-Compress-GZip header.